The loyalty landing screen tests cover the history tab but not the wallet tab. A reward the member has already redeemed should appear in the wallet so they can show its code at the counter, and nothing checks this today. Add coverage for that path: a signed-in member with one redemption opens the rewards section and moves to the wallet tab. The wallet should list exactly that one reward, and the list should be visible.

The existing test class drives the dashboard through Robolectric. The neighbouring history test waits for a RecyclerView adapter to report a single item, and a private `find` helper picks a fragment of a given type out of a fragment list. The wallet tab has no such check, so a redeemed reward that fails to show up there would go unnoticed. I'll follow the same pattern instead of inventing new scaffolding. First I sign up a fresh user with a unique email built from `System.nanoTime()` so runs don't collide. Then I create a redemption through `PunchhRewardService.createRedemptionUsingRedeemableId` with redeemable 601. That id is probably one the test backend knows, and that still needs a look. I also set `LOYALTY_INTRO_CAROUSEL_KEY` to false in the app's shared preferences so the intro carousel doesn't sit in front of the tabs.

Navigation has to happen step by step, because views appear asynchronously. I wait for the bottom navigation, select `reward_option`, then wait for the viewpager and set it to page 2, which I take to be the wallet tab. Reaching the fragment goes through the primary navigation fragment's child fragments to `LoyaltyMainLandingFragment`, and then its children to `LoyaltyWalletFragment`. The final wait checks three things on `wallet_card_view`: an adapter is attached, it holds exactly one item, and the view is VISIBLE. The visibility check matters because an empty-state path might hide the list even when data exists.